The chat attachment bottom sheet has two problems. Once the keyboard is open, the next layout pass treats it as closed, so the sheet keeps re-expanding while it stays up. Also, the dim behind the sheet never appears in the branch that is meant to show it. Both should work as the code comments describe.

In the global layout listener, the keyboard counts as open when `keyboardHeight > screenSize * 0.15`, but that check is combined with `!isKeyboardOpen` in one condition. On the first pass with the keyboard up, the sheet expands and `isKeyboardOpen` becomes true. On the next pass the combined check fails, so the else branch sets `isKeyboardOpen` back to false, even though the keyboard is still up. The flag then flips on every layout pass and the sheet is pushed to `STATE_EXPANDED` again and again. I'll split the check: the outer test only decides open versus closed and sets the flag, and the inner `!isKeyboardOpen` test decides whether to expand. That way the sheet expands only on the change from closed to open, which is what the comment says. A test should keep the keyboard open across several layout passes and check that the sheet expands once and the flag stays true.

Separately, the branch that sets the dim amount to 0.3f then calls `clearFlags(FLAG_DIM_BEHIND)`, so the dim never shows. That call should be `addFlags`. The other branch keeps clearing the flag.